The stock chart header in the tabbed home row cannot tell the hosting section view when its stock data fails to load or when the user switches exchange tabs. As a result, the row never offers a reload, and a rebuilt stock view falls back to the old segment. The header should report both events so the section view can react to them.

StockChartHeaderView stores its callback as a StockDetailListener, exposed through getStockDetailItemViewListener and setStockDetailItemViewListener. PrimeHomeTabbedSectionView implements that same interface. The accessor names already point at StockDetailItemView's nested StockDetailItemViewListener, so the field type seems to have drifted from the contract the rest of the stock views use. That contract carries showReloadIcon and switchMarket(currentMarketTab). Rather than widen StockDetailListener with the same two methods, I'll type the field, getter and setter as StockDetailItemViewListener. Then one listener contract serves both stock views. I'll also import kotlin.Lazy alongside it.

On the host side, PrimeHomeTabbedSectionView switches its supertype. showReloadIcon will call showReloadItemView. switchMarket will store the tab in defaultSegment, so a rebuilt stock view starts on that segment. Other implementers or callers of StockDetailListener probably exist, so I still need to check them, and the places where the header calls its listener. A test should check two things: a failed load makes the section show the reload row, and switching tabs followed by a rebuild keeps the chosen segment.